The royal tournament info message class carries a stray "1" suffix in its Java name. That reads like a leftover or a versioned duplicate, and it is confusing wherever screens, widgets, handlers, rules and tests refer to it. Give it a clean name everywhere it is used. The message's on-wire identity and decoding behaviour must stay exactly as they are, so client–server compatibility is unaffected.

Right now the message decoded for id 231 in MessageFactory is a Message subclass whose Java name ends in "1". Its constructors pass the string "RoyalTournamentInfo1" to the superclass. That string is the message's registered name, which is separate from the Java class name. The suffix has no meaning at the Java level. It spreads into RoyalTournamentTeamsScreen's battleSetup field and constructor parameter, the card refresh, RankChangeStack, BattleDetailsListener, ArenaClickListener, the eligibility helpers in RoyalTournamentRules, and PlayerStatsHandler. That handler also uses the class literal for removePendingMessages, so the rename has to be consistent or pending-message deduplication breaks.

I'm doing a pure rename of the class, not adding a new class beside the old one. A duplicate would split the type, and the handler's cast and removePendingMessages call would then disagree. I'm deliberately leaving the super("RoyalTournamentInfo1", …) string literal alone, because it probably identifies the message to the protocol, and changing it could break interop. The screen's fields and logic stay the same apart from the type. Any references not listed here still need a look so the build compiles. The existing message test should keep pinning down that PlayerStatsHandler queues the info after replacing older pending instances.